Source files call `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package, which is an internal helper not meant for app code. Exceptions should be reported with the standard `printStackTrace()` so the sources don't depend on that helper.

In BitMapUtil, two catch blocks log their exceptions through `ThrowableExtension.printStackTrace(e)`. One catches an IOException around decoding a stream into a bitmap. The other catches a general Exception, deletes the temporary file, then logs. The class only imports `ThrowableExtension` for this purpose. That class lives in a desugar runtime package and is a helper the toolchain uses, not a library app code should name directly. The plain replacement is `e.printStackTrace()`, which needs no import and keeps the output going to standard error. So I drop the import and switch both calls.

The control flow stays the same. `file.delete()` still runs before logging, and the method still returns `image` even when decoding fails. DataSharedPreferences has the same pattern across its ClassNotFoundException, StreamCorruptedException and IOException handlers and gets the same treatment. Other files probably do as well, so I'll search the project for any remaining `ThrowableExtension` references. There's no behaviour to test beyond the project compiling without that import.